Our inbox header row, like the other flexible-adapter row items, refers to the adapter through the unclear name eu.davidea.flexibleadapter.a in its bind and create methods. We want these signatures to use the library's readable FlexibleAdapter type, so the item code is understandable and consistent across rows.

InboxHeaderItem overrides bindViewHolder and createViewHolder with a parameter typed eu.davidea.flexibleadapter.a, written out fully qualified. That name says nothing about what the parameter is. The same pattern appears in StartSharingLocationItem, ContactRowItem, ChatItem, SearchedMessageItem, EventRowItem, UserSessionItem and SelectChatItem, so this is a project-wide rename to FlexibleAdapter rather than a local fix. I import eu.davidea.flexibleadapter.FlexibleAdapter and use the short name in both overrides. I don't change any behaviour: the title binding and the tv_title lookup stay as they are.

These are overrides, so they only compile if the base class declares the same parameter type. FlexibleItemBase, and the other bases, probably need the same rename. TextViewHolder's constructor, which receives the adapter, probably does too. A build checks this, and the existing binding tests should still pass unchanged.